The list screen's view binding class does not compile, and several sibling binding classes fail the same way. Their view lookups refer to the view ids through a nested resource class spelled `Id` (and in some classes `ViewId`), but the project's resources expose view ids under the standard lowercase `id`. Until every lookup resolves, the module cannot build and none of these screens can be bound. The wanted outcome is for all binding classes to refer to view ids consistently and compile, with each lookup's order and missing-view reporting unchanged.

In the `bind` method of `ActivityCtListBinding`, a labelled block named `missingId` runs a fixed sequence of lookups. Each one assigns an id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and on a null result does `break missingId`. That leaves `id` set to the view that failed, so, as the comment says, the exception names that view. The included title layout is found as a plain `View` and wrapped through `CommonTitleBinding.bind`. All of this logic is sound. The problem is that every id is written as `R.Id.something`.

Android resource classes expose view ids through a nested class spelled `id` in lowercase. `R.Id` is probably not a member of `R` at all, so each of these references fails to resolve and the class does not compile. Other binding classes share the fault. `ActivityTheYearsPaperListBinding`, `ActivityTestVoiceRoomBinding` and `ActivityPdfFlipDetailBinding` also use `R.Id`. `ActivityChineseTextListBinding` and `ActivityFeedbackSubmitResultBinding` use yet another spelling, `R.ViewId`. The spelling differs from one class to the next, which suggests none of the variants was ever valid.

One alternative the code might invite is to make `R.Id` or `R.ViewId` exist, for example with a hand-written holder class that forwards to the real ids. I am not doing that. `R` is produced from the resource set, so anything added beside it would be a second source of truth that goes stale whenever a layout changes. The straightforward fix is to spell every reference `R.id.<name>`, keep the id names exactly as they are, and touch nothing else.

The lookup order is the part I must not disturb. The comments state that only the first missing view in lookup order is reported, and that reordering the blocks changes which view is named. So in `ActivityCtListBinding` I am changing only the qualifier on each assignment, from `iv_filter_from` through `tv_filter_time`. The types at each site stay the same: `ImageView`, `LinearLayout`, `RecyclerView`, `SmartRefreshLayout`, `MultipleStatusView` and `TextView`. The `CommonTitleBinding.bind(llTitle)` call stays where it is, after the `ll_title` check and before `rc_ct_list`. One edge case remains. Once the qualifier resolves, every individual name such as `smart_ct_list` or `status_view_ct_list` must actually be declared as a view id in the layouts. If one is not, the compiler will now point at that name, and that still needs a look rather than an assumption. A view present under an id but of the wrong class would still throw `ClassCastException`, as the comments in the sibling classes note. That behaviour is unaffected.

Beyond the six classes I know about, I need to search the whole project for `R.Id.` and `R.ViewId.` and correct every occurrence the same way. A partial fix would leave the module still failing to build, just with fewer errors. Any other variant spellings of the ids class should be caught in the same sweep.

The first test is that the module compiles cleanly. After that, an instrumented test should inflate the list layout and confirm that binding returns non-null fields for every view, including the fields reached through `CommonTitleBinding`. A second test should use a layout variant that lacks one view, confirm the thrown error names that view, and, where two are missing, confirm it names the one checked first. That would pin down that the lookup order survives the change.